When a server sends a Set-Cookie whose expiry is already in the past, which is the usual way to delete a cookie (for example on logout), the cookie manager drops it and keeps the old stored cookie. The old cookie should be removed, so that a later request does not send it again.

Right now addCookie returns early whenever the incoming cookie's expires is before the current date. It never reaches the loop that matches an existing cookie by path and name, so a deletion the server asks for is silently ignored. The old value stays in the vector and is probably still sent on later requests. Dropping expired cookies on arrival makes sense for new ones, but it is wrong when the cookie replaces one already stored.

I'll compute an expired flag up front and let the replacement loop run. On a match where fireCookieChange allows it, I remove the element and decrement cookieCount rather than calling setElementAt. With no match, an expired cookie is still never added. Listeners keep their veto over the removal because the check stays inside the existing fireCookieChange call. The test stores keeper=Ann, then sends keeper with an Expires in 1970 and the same path. It asserts getAllCookies returns null, which probably means an empty store.